The form layout code in the customer forms passes bare integers such as 2 or 1 as the fill argument to addFilledComponent. Nobody can tell at a glance whether a component stretches horizontally or in both directions. The calls should state the fill mode by name, so these layouts are easier to read and review. The layouts on screen must not change at all.

In JCustomerProductConversion, the two section header labels lblConvert and lblConvertTo are added through gridBagPanel.addFilledComponent. Each call gets row, column, a width of 6, a height of 1, and then a trailing literal 2. That last argument is probably copied straight into the fill field of the GridBagConstraints. In the JDK, 2 is the value of GridBagConstraints.HORIZONTAL and 1 is BOTH. So the literal already means "stretch across the row", but only someone who remembers AWT's constant values can tell. The same pattern recurs in other customer forms, both with the 2 and with the 1, and in the shorter overload as well.

I replace the literal with GridBagConstraints.HORIZONTAL and add the java.awt import. Because the constant has exactly the same value, the layout stays identical. I could instead change ABSGridBagPanel to take an enum, or add named helper methods. That would ripple through every caller and the panel's own API, which is a much larger change than this readability fix needs. Using the standard AWT constant keeps the signature untouched.

The main thing to avoid is mapping a literal to the wrong constant. A check that the constraints recorded for lblConvert and lblConvertTo still carry horizontal fill and a 6-column span would confirm nothing moved.